Three things in the reports area need fixing or pinning down. On a master server whose tree leaves out Disk Pool Status because it lacks that licence, asking the reports manager to select that report should quietly select nothing. It should not break, and the other disk reports should still open. Time values in report tables, such as log entry times and media and expiration dates, should show the time of day as well as the date. The Images on Disk report should be exercised the way a user runs it, by entering a disk path and getting that path's copies back.

In ReportsManager, the branch that handles the disk reports works on a fixed child. It swaps reportsNode for its child 7, expands it, and selects the child at position reportID - 15. It never checks whether that position exists. The tree builds this subtree from what the master supports, and Disk Pool Status is left out when its licence is missing. In that case, selecting report 18 asks for a child past the end of the node. That probably throws from getChild, or at best hands back something that is not the report. Either way a caller that only wanted a selection is hurt.

I want the smallest fix that keeps the current mapping. I will compare reportID - 15 with reportsNode.getChildCount(), and only expand and select when the index is in range. Restoring reportsNode to savedNode stays after the guarded block, so the saved node comes back on both paths. I could catch the failure from getChild instead, but that hides real mistakes and still calls expand first. I could also look the child up by name, but that reworks the whole branch for one missing node. I also leave expand inside the guard, so the tree does not open a folder and then select nothing in it. Whether reports placed after a missing child shift position still needs a look. My test stays with report 16, which sits before it.

The date problem is in ReportPaneTemplate. The table there uses the default rendering for Date values, so a log entry shows only its day. Registering a DefaultVTableDateTimeRenderer for Date.class on the table fixes every report built on that template at once. I prefer that to setting a renderer column by column in each report.

For tests, the new selection case needs a UIContext stub that records what select(UIParentNode) receives, and an argument supplier that returns it with the test subject. The test builds a ReportsManager over a fresh NBEReportsObject on the EDT, selects 18 and then 16, and expects exactly one selection, an NBERepDiskLogs. That proves 18 is a no-op and does not disturb the next call. The log report test should render the first row's Date column through prepareRenderer, using the view and model index conversions. It should then check that the label text equals ResourceTranslator.formatDateTime of the model's value, so the expectation follows the locale rather than a fixed string. This needs imports for JLabel, ResourceTranslator, UIContext, UIObject, UIParentNode and NBERepDiskLogs.

The Images on Disk test is renamed to say what it checks. It puts "/backup/disk1" into the query pane's last text field, which is the path field, before running the report. It then expects that path as the only Path value. Finding the field depends on it staying last in the pane, so I note that in a comment.